The layout-switching handlers for the keyboard menu carry names that say nothing about what they do, and the names differ between activities. Here they are setAdTypeFour, showAdTypeTwentyOne, selectMode6, selectMode22, selectMode71 and selectMode72. In the two-rows activity they are setMode4, setMode21 and requestAction22, 72, 6 and 71. The same menu entry leads to differently named methods depending on the screen. Each handler should be named after the keyboard layout it opens, and the names should be consistent across activities, so the menu wiring reads plainly and is easier to maintain.

In this activity the popup menu switch maps each layout item to a handler. R.id.onerow_keys, onerow_keysvar, tworow_keys, tworow_keys_sidetabs, tworow_keysvar and onerow_keys_sidetabs map to handlers that set screenChoice to 4, 21, 6, 72, 71 and 22. Two of them, for 21 and 22, also call setMediaType on myApp. Each then calls showAdPlacement. The current names describe the ad step or a bare mode number, not the layout being opened. The twoRowsActivity counterparts do the same job through showInterstitial under yet another set of names. Someone following a menu item has to decode numbers to learn where it goes.

I'm renaming each handler after its menu item: openOneRowKeys, openOneRowKeysVar, openOneRowKeysSideTabs, openTwoRowKeys, openTwoRowKeysVar and openTwoRowKeysSideTabs. I'm using the same names in both activities. I considered folding the six methods into one that takes the screenChoice number. I'm not doing that, for two reasons. The number-to-layout mapping is exactly what the names are meant to hide. Also, 21 and 22 carry an extra setMediaType call here. The bodies stay unchanged, and screenChoice is still assigned before showAdPlacement, as the existing comments require.

The methods are public, so anything that calls them by the old names has to change with them. That includes the switch here, the switch in twoRowsActivity, and probably other activities or XML onClick attributes, which I still need to check with a project-wide search. The build will catch missed Java references but not an android:onClick string. A test should pin the behavior. Each menu id should still produce the same screenChoice value, and for 21 and 22 the same media type, before the ad or interstitial step runs.